When a download finishes, nothing counts it toward the rate-us prompt or the later share prompt, so those prompts never appear after real downloads. With the gallery-sync setting on, finished files also never reach the media scanner and do not show in the video and image tabs. Both should happen on completion.

Right now the completion callback in FolderAdapter sets the record's size when needed, updates the record through DownloadManager, and posts a FinishedTaskHolder. It never touches UserSettings. The rate rule reads rateUsDownloadNum and the share rule reads rateUsLateDownloadNum, but no code writes them. The tests have had to set those counts by hand. I want the count to go up at the single point where a task has really finished. Putting it in one UI screen would miss downloads that finish while that screen is closed.

The rule I plan is this. If showRateUs is still below RemoteConfig2.getRateUsNumbers, the download counts toward rateUsDownloadNum. Otherwise it counts toward rateUsLateDownloadNum. That way downloads made after the rate prompt is used up feed the share sheet instead. I then save the settings so the count survives a restart. In the same place, when syncToGallery is on, I pass the target path to FormatUtils.scanFile so the media tabs can pick the file up.

For tests, a download done through the drawer should raise the rate count, a later download should trigger the share sheet once, and the files screen should list the scanned media.